The tag-handling code in TagStateManager still reaches the tag data through `getTagDao()` on `AppDataBase.instance`. The database's tag accessor is now exposed as `getFifthDao()`, so these calls no longer line up with it. Tag loading and tag creation need to keep working against the current accessor.

`initTags` loads every tag through `AppDataBase.instance.getTagDao().getAllTags()` and, if the list is not empty, passes it to `syncBuildInTags`. The branch that adds a new tag upserts a `TagEntity` through the same accessor. It then fetches the type id for the new row through that accessor again and hands it to `tagOrderManager.addTag2`. These three call sites are the only uses of the accessor in this file. The database class now exposes the tag DAO as `getFifthDao()`, so all three need to point there. The method calls stay as they are: `getAllTags`, `upsert` and `getTagTypeId`.

I could add a `getTagDao()` alias on the database class instead. That would leave two names for one DAO, so I'd rather switch the callers directly. The name `getFifthDao` is unclear about what it holds, but it is the accessor the database provides. Other files that still call `getTagDao()` probably need the same switch, and I should search for them. A test should check that `initTags` syncs the stored tags, and that adding a new tag stores it and records its type id in the tag order.